When a chapter download fails, for example because there is no internet, the chapter row keeps showing its loading animation instead of going back to the plain download icon. The user cannot tell that the download stopped and may not try again. After a failure the row should show the normal download icon, with the no-internet error shown and the chapter not marked downloaded.

Today `DownloadChapterView.hideProgress()` hides the loading indicator and progress bar, makes `imageView` visible and sets the download image resource. It never clears the animation on `imageView`, so a spin animation started when the download began probably keeps running after a failure. The icon stays in its busy state even though the resource underneath is correct. The smallest fix is to call `imageView.setAnimation(null)` in `hideProgress()`, since that is the one place that returns the row to idle. Clearing it only in the failure handler would miss other callers, so I prefer putting it there. Whether `showLoadingIndicator` should also stop the animation still needs a look.

In the existing download test, before the loop that downloads book-2's chapters, I want a failing case. I bring the backend down with `TestApp.backendDown()` and click download on the first row. I wait, running started services, until exactly one `DownloadFailedEvent` arrives. Then I assert that the shown error is `dialog_error_message_no_internet`. I wait until the icon has no animation and its drawable comes from `download_big_selector`. I also assert that ch-2-1 is not downloaded. Last, I bring the backend back up so the rest of the test runs as before.